Several classes have numbered names that say nothing about their purpose: Dp2 for the density-independent unit value, ContentLambda2 for the lambda that re-invokes Slider with captured arguments, and LambdaWrapper2 for the four-argument lambda whose index picks a typeface, cursor, scoped-content or held-content body. People reading or writing tests against these types cannot tell what they do without opening them. Give them descriptive names that match their role. Behaviour must stay exactly the same, and ComposeInternalsTest should keep passing against the renamed types.

Today ComposeInternalsTest uses three classes whose names end in a bare "2". It builds Dp2 values to check ordering, NaN equality and the "Dp.Unspecified" string. In the slider composition test it invokes ContentLambda2 with a modifier, a SliderStyle, the enabled flag, a value of 5f, an empty list, a 0f–10f range and flags. It also creates LambdaWrapper2 with indices 0 through 3, and these cover typeface resolution, SQLite cursor binding, scoped content and held content. The classes already document themselves. Dp2 is a Comparable float wrapper. ContentLambda2's doc says it re-invokes SliderKt.Slider. LambdaWrapper2's doc calls it a four-argument lambda selected by index, implementing QuadFunction with arity 4. The suffix, though, tells a reader nothing.

I'm choosing names from what each class does rather than inventing new abstractions. Dp2 becomes Dp, since its toString already prints "Dp.Unspecified" and it is plainly the Dp unit. ContentLambda2 becomes SliderRestart, because its one job is re-running Slider with the captured arguments and the composer it is given. LambdaWrapper2 becomes QuadLambdaWrapper, which matches the QuadFunction interface it implements and its four-parameter invoke. I considered splitting QuadLambdaWrapper into one class per index body. That would change construction sites and behaviour coverage, so it's a larger refactor than this task asks for. A pure rename keeps the index-dispatch semantics identical.

Renaming Dp2 to Dp needs a check first. Dp has to be free as a simple name in the unnamed package, and nothing else may import another Dp that would now clash. Inside the class, compareTo and equals cast to the class's own type, so those casts have to follow the rename. Otherwise equals would reject every instance, or compareTo would throw. Both methods keep using Float.compare, which makes two NaN values equal. That is why the test's NaN equality assertion holds, and the rename must leave that logic untouched.

SliderRestart keeps its odd field names ($value holds a Modifier, $valueRange holds a SliderStyle). They are confusing, but renaming fields is outside this change, and other code may read them. The constructor signature and the super(2) arity stay as they are, and QuadLambdaWrapper keeps super(4). Every call site across the project that names these types has to be updated, and I still need to search for other references beyond the test. That includes generated or reflective lookups by class name, which the compiler won't catch.

In the test itself only type names change. The Dp assertions, the SliderRestart invocation inside the composer lambda, the two QuadLambdaWrapper invocations with indices 2 and 3, the typeface resolution at index 0 expecting a Typeface, and the cursor factory at index 1 binding "Нальчик" all keep their arguments and expectations. The local variable for the cursor binder changes its declared type to QuadLambdaWrapper.

The existing tests are the guard here. They should pin down that Dp compares below for 1f versus 2f, that NaN Dp values are equal and print "Dp.Unspecified", and that the slider restart still composes without error. They should also confirm that each QuadLambdaWrapper index still runs its documented body, so the rename cannot drift into behaviour. If they all pass unchanged apart from the names, the rename is complete.